The view binding classes look up their child views through a project-local helper class, `unnamed.ViewFinder`. Its method names are not consistent: some bindings call `find`, others `findChildViewById`, others `findViewById`. These classes should instead use the standard AndroidX view binding lookup, in one uniform way, so they match what the library provides and no longer depend on the custom helper.

Each binding's bind method walks a labelled `missingId` block. It assigns each required id, looks the view up from `rootView`, and breaks out on the first null so that `BindingErrorReporter` can name the missing view. Here that lookup goes through `ViewFinder.find`. Other bindings call `ViewFinder.findChildViewById` or `ViewFinder.findViewById` for the same job. I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which already supplies the `ViewBinding` interface these classes implement.

This is a swap at each call site. The id assignments, the null checks, the break-to-report flow and the use of `BindingErrorReporter` stay as they are. Some bindings cast the result explicitly and others rely on inference. I keep each one's form and only replace the callee. I still need to confirm that `ViewBindings.findChildViewById` behaves like the old helper for views that are missing or nested deeper. The remaining bindings need the same change, and after that I should check whether `ViewFinder` is used anywhere else. A test should inflate each layout and confirm every field binds. It should also show that a layout without, say, `tv_permission_description_title` still fails with an error naming that id.